The trade screen can place, list, reduce and delete stock and futures orders, but option orders do not work (issue 26). When the options commodity type is picked for a Taiex call from the quote list, the order is sent the futures way: only the first three letters of the symbol plus the typed year and month. The strike and the call/put flag are never sent. The working-orders list also has no path for options. Users need to buy an option, see it as a working buy order, reduce it by some lots and delete it, all with the usual success messages.

Today `OrderSubmitListener` always calls `ConnectionConfig.applyConfig` with the first three characters of the current symbol, `TradeManagementActivity.yearText` minus 2000 and `monthText`. It then always calls `OrderManager2.queryFutureOrders()`. For an option key like TXO17200C1, that drops the strike and the call/put letter and takes the month from text fields that have nothing to do with the option's own month code. On the listing side, `commodityType == 2` falls through to the stock or condition queries. `TradeOrderNotice.reload` asks `OrderRequests2.requestOrderStatus`, and the activity only registers a handler with `OrderManager2`, so option results have nowhere to land.

I reuse the option request path through `ServerConfig` and `FutureOrders` rather than stretching `applyConfig`, because `applyConfig` has no fields for strike or right. When `owner.getCommodityType() == 2`, I set `ServerConfig.setServerInfoCompact` with the trade and price types, order type, volume and scaled price. Then `setPrimaryServer` gets the contract:
- the ticker from the first three characters of the code;
- call (0) when the code matches `.*C\d?$`, otherwise put (1);
- year and month from positions 2–4 and 4–6 of `Client.getMonthCode(code)`;
- the strike digits times 1000;
- the side from `optionPanel`.

The submit is `FutureOrders.queryFutureOrders()` instead of the futures call. For listing and for reload after an order, the call is `FutureOrders.cancelOrder()`. The name is unclear, but per the notes there it reloads the order records (190, code 3). `onResume` needs `FutureOrders.setListener(new OrderStatusListener(this))` so those results reach the page. `loadingDialog` is set the same way the futures branch does.

There are a few edge cases. The quoted key carries a ":TW" suffix, and I am relying on `getCommodityCode` to strip it before the regexes run; that still needs a look. The call/put regex allows one trailing digit, the month code, so a put must not match by accident. The month-code substrings assume the format `getMonthCode` returns, which I should check. A parse failure still only shows the "輸入錯誤" toast, and the query, wait dialog and timer still run afterwards, as they already do for futures.

The test extends the existing futures run in `TradeManagementTest`:
- Wait for sector 711, select it and take the first key matching `TXO\d+C1:TW` as the current symbol.
- Pick item 2 in the commodity dialog, enter price 12.5 and quantity 3, then confirm.
- Check the broker now holds two orders, and the second has code "TXO", price 12500, quantity 3, side 0 and dealt 0, with the order-success toast.
- Open function, then working orders. Expect exactly one row showing "B" and "TXO", which shows listing goes through the option path and not the futures one.
- Reduce by 2 with password 1234, which should give cancelled == 2 and the reduce-success toast.
- Delete, which should give cancelled == 3 and the delete-success toast.

The class comment should say that options are now covered as well.